ActionRestartLambda still carries a second constructor and a branch that restart TrendScreenHelpers.trendBottomSheet as kind 25. That sheet is no longer reached from any live path: no file builds that kind, and the sheet itself is being moved out with the other uncalled code. This Kotlin restart class should cover only trendHeader, so the live helpers stop referring to the sheet.

At present ActionRestartLambda has two constructors. One packs the trendHeader arguments, and the other packs the bottom sheet arguments: options, onOptionSelected and three callbacks. invoke runs trendHeader when kind is 23. For any other kind it casts the args to the bottom sheet types and calls TrendScreenHelpers.trendBottomSheet. trendBottomSheet is going into a separate uncalled file, and its restart goes with it. It is probably called only from the unbuilt HandlerImpl branch, from DispatchingLambda kind 25 (which nothing builds) and from its own restart. So the kind-25 path here only keeps a live class pointing at code that is being moved out.

I am dropping the sheet constructor and changing the else branch to throw an IllegalStateException that names the kind, instead of calling the sheet. I could have turned the else into a check for kind 23 only. But an explicit throw, with a short comment on where kind 25 now lives, makes any unexpected kind fail loudly instead of running trendHeader by mistake. The class doc narrows to trendHeader (23). DispatchingLambda's case 25 also has to move, into DispatchingLambdaUnbuiltKinds, where it calls the relocated function. Its header comments need updating to match. A test should check two things: an ActionRestartLambda of kind 23 still recomposes trendHeader with changed or 1, and any other kind throws.